The easy-mode unlock threshold is named `unlockWinCount`, but it counts failed attempts on the previous level, not wins. That misleads anyone reading the unlock logic, the menu text or the tests. The name should say what it measures. The vaguely named background paints in the main menu screens should also get names that show their layer. Behaviour and the threshold value stay the same.

In PlayGamesManager, `isUnlocked` opens a level when the previous level has `failedCount >= unlockWinCount` and easy mode is on. The comment above the field already says "failures on the previous level," so the name is simply wrong. The easy-mode text in MainMenuScreen and the level-select test in ScreensTest both read this field. I'll rename it to `unlockFailCount` and update every reference: the field itself, the condition in `isUnlocked` and its doc comment, the easy-mode message, and the two `failedCount` setups in the test. The field is public static, so there are probably other references in code I haven't checked yet. A project-wide search for `unlockWinCount` is needed before I call this done. The value stays at 5 and the `>=` comparison stays unchanged, so the unlock boundary does not move.

While I'm working on these screens, I'll give the three background paints clearer names. In MainMenuScreen they are `backgroundPaint`, `backgroundPaint2` and `backgroundPaint3`, and in MainMenuScene they are `s`, `s2`, `s3`, with the WheelBackground called `ml`. I'll rename them to `rearPaint`, `midPaint`, `frontPaint` and `background`. The names follow the order they are passed to `setPaints`. The colours don't change. In PlayGamesManager's scaling code, the `(float)` casts on `width`, `scaleY` and `height` can also go, because those operands are used in float division.

The existing test already covers the boundary: one level sits at exactly the threshold and one sits just below it. It should keep passing with only the renamed field.